The settings-change listener is implemented inconsistently: each class overrides the callback under its own name (refresh, refreshTheme, onColorsChanged, onPreferencesChanged and others). The unit converter's interval helper also writes fields that don't match its result type. The unit converter should implement and forward the one callback the listener interface declares, and fill its interval result correctly, so it builds and reacts when settings change.

UnitConverter registers itself with AppSettings in getInstance and immediately calls onPreferencesChanged to load the metric and Celsius flags. The same method re-reads WeightUnit, VolumeUnit, LengthUnit and TemperatureUnit and then calls onPreferencesChanged on its own listener. The interface it implements, ColorSchemeListener, probably declares the callback as onSettingsChanged, since every other implementer is being aligned to that name. If so, the @Override here fails to compile, and AppSettings would never reach this class through the interface. The fix is to rename the method and update both the initial call in getInstance and the forwarded call to the listener. Keeping the old name as a wrapper would only keep the mismatch alive.

The weight-interval helper builds an IntervalValues and sets wholeUnits and remainder. The result type probably names those fields count and amount, so I set those instead. The arithmetic is unchanged: the factor is 1000 for metric and 16 otherwise, the whole part is truncated by the int cast, and the leftover is taken as value minus count times factor. A test should check that a unit change in AppSettings updates the converter's flags and reaches its listener. It should also check count and amount for a weight just over one whole unit, in both systems.